KeyExtractorLambda still implements the opaque single-argument function interface ie.c_2 through a method named h. That makes it hard to read and keeps it out of step with its neighbours. It should be a standard Kotlin one-argument function, so it reads clearly and keeps working with callers that already use the standard function type.

KeyExtractorLambda picks a key by classId. ForecastObj is keyed by area, NotifyObj (kind 2) by siteName, and AqiObj by siteName for kind 1 and every other kind. It declares ie.c_2 and overrides h(Object). Its neighbours are moving to kotlin.jvm.functions.Function1 and invoke. NullKeyLambda and IndexedItemLambda now do so, SelectLambda now implements Function0 and invoke, and DispatchFunction passes new KeyExtractorLambda(0) into an IndexedItemLambda whose $itemKey field is typed Function1. Left on ie.c_2, this class would stop fitting there. The probable fix is to implement Function1 and rename h to invoke. I considered an adapter instead, but it would keep the unclear name around for no gain.

The switch body and the per-kind casts stay as they are, so each kind returns the same key, and a mismatched item type still throws ClassCastException. Any other caller that still calls .h on a KeyExtractorLambda needs a look. A test should build each kind with a matching object and check that invoke returns area or siteName. It should also check that IndexedItemLambda returns that key through its own invoke.